The test backend helper that seeds a temporary copy of the stub data can only swap one piece of seed text. A merchant topic test now needs two edits at once: renaming a treasure's text and adding two sponsors. So the helper should accept several replacements in a single call.

Today `pointApp(seedText, replacement)` reads `stubs/backend/data.json`, makes one `replace`, writes the result to a temp file and points `backend.data` at it. The sponsor-avatar test for topic 1016 needs the "Metal, 2L." text changed and also two entries prepended after `"sponsors": [`. Calling the helper twice would not help, because each call starts again from the original seed. I could add a Map overload instead, but a varargs of alternating seed text and replacement keeps the existing two-argument callers compiling unchanged and reads inline at the call site.

The replacements apply in order to a running `seed` string, so a later pair sees the earlier result. An odd argument count would end with an index error on `i + 1`. I accept that as a caller mistake in test code. The test should check that both edits take effect: two avatars appear in `usersAvatar` for 1016, and the follow flow still works.